Several Robolectric test classes for the app's screens each carry their own private copy of a polling helper. It runs the main looper, checks a condition and gives up after a timeout. The copies are nearly identical but drift in small ways: one steps the clock by 1 ms, another by a configurable step, and one also waits for the lock utility to go idle. We want one shared waiting helper that the profile, install-lock, lock-list and key-screen tests all use. That way timing and timeout behaviour is defined in one place, and fixing or tuning it does not mean editing every file.

Right now ProfileFragmentTest defines a private `until` that loops. Each round it calls `ShadowLooper.idleMainLooper(1, TimeUnit.MILLISECONDS)`, evaluates the supplier, and returns the value once it is non-null and not `false`. It fails with "timed out" after 20,000 ms of wall-clock time and sleeps 1 ms between rounds. InstallLockActivityTest and LockFragmentTest have the same body. KeyScreens has a variant that takes a `stepMs` (default 5) and also requires `LockUtils.getInstance().isActive` to be false before it returns. Four copies of one loop is how the timeout and stepping rules end up inconsistent, and a change to any of them is easy to miss elsewhere.

The need is a single helper, and it probably belongs in a shared `Screens` object in the ui test package. I'll call it `waitFor(stepMs, get)` and import it as `com.obtetec.smartlock.ui.Screens.waitFor`. I'm making the step an explicit argument rather than a default. The plain copies all stepped 1 ms, so at their call sites I write `waitFor(1) { ... }` to keep the looper clock advancing exactly as before. KeyScreens keeps its own `until` name, because many key tests and its `toast` helper call it. It becomes a thin wrapper that delegates to `waitFor(stepMs)` and folds the extra idleness condition into the supplier with `takeIf { it != false && !LockUtils.getInstance().isActive }`.

I could have made `until` itself the shared name with a default step of 1. That would either have clashed with KeyScreens' default of 5 or forced me to merge the LockUtils check into every wait. The profile and lock-list tests never cared about that check, so keeping it out of the shared helper is right. A new name also makes it obvious which helper a call site uses.

The edge cases sit in the return semantics, which `waitFor` has to preserve. It returns the value only when it is non-null and not `false`, so boolean conditions like `edit.isFinishing` or `itemCount == 100` work, and so do nullable lookups like `findFragmentByTag("AppUpdate") as DialogFragment?`, `dialog.view` and `nextStartedActivityForResult`. The caller then gets the non-null value back. The KeyScreens wrapper needs care. `takeIf` returns null when LockUtils is still active, so polling continues, which matches the old conjunction. The timeout and the 1 ms sleep between rounds should stay as they were, so nothing that passed before starts timing out.

Apart from the call-site edits, each test file drops its private `until` and its now unused `ShadowLooper` and `TimeUnit` imports. Other test files probably carry the same copy and still need a look. No new test is needed for a test helper. What the existing suites pin down is enough: the async dialog, toast and list-paging waits still resolve, and the key screens still wait for LockUtils to go idle.